The in-app activity popup on the home screen appends our own query parameters to every link the user taps inside its web page, including links to other websites. Outside pages should be opened exactly as they are. Only pages on the same site as the one the popup first loaded should get the parameters, so that our internal pages keep working.

Today the handler's 200 case builds the page address with paramsUrl and loads it into mWebView. After that, shouldOverrideUrlLoading rewrites every navigated URL through paramsUrl unless it already contains "author=" or "memberId=". Nothing checks where the link goes, so a link to any outside site is loaded with our parameters attached. A fixed domain whitelist would be brittle, because the page address comes in at runtime through the message object. Instead I'll keep the host of the page we actually loaded in a field, parsed with Uri when the 200 message arrives. Then I'll only apply paramsUrl when the clicked URL's host matches it, ignoring case, and the existing author/memberId checks still hold.

Edge cases: Uri.getHost returns null for things like javascript: or mailto: links, so I guard for null and those fall through to a plain loadUrl. If no page has been loaded yet, mHost is null and equalsIgnoreCase returns false, so nothing gets parameters. Subdomains won't count as matches, which is strict but predictable. Tests should check four cases: a same-host link gains the parameters, a host that differs only in case still matches, a foreign-host link loads unchanged, and a same-host link that already has author= stays unchanged.